The trick-review step handlers in TrickReviewState contain bounds checks nested inside `if` blocks whose conditions already rule them out, so the inner `IndexOutOfBoundsException` throws can never run. The dead checks add noise to navigation logic that is already hard to follow. They should go, with stepping behaviour left exactly as it is.

Each of the four step branches reads `stepCursor.position`, and for the next and next-trick branches also `total`. Each then guards with a condition such as `position > 1`, `position > 4`, `position < total`, or `trickStart < total && position < total`. The first thing inside each guard re-tests the exact negation and throws `IndexOutOfBoundsException`. In the last branch the inner test recomputes `(position / 4 + 1) * 4 - 4`, which is the same expression as `trickStart`. Nothing between the outer check and the inner one changes `position` or `total`, so every throw is unreachable. Deleting them keeps the outer guards, the `moved = false` else paths, and the position arithmetic as they are. The wrap-to-previous-trick math and `Math.min(total, ...)` stay untouched.

This goes with a wider tidy-up of review-phase code. `ReviewPhaseAction` loses its dummy-argument overloads, its doubled `GameSettings.getInstance()` calls, and two `throw null` statements after calling super. `PlayReviewController` then passes the type ints directly, and those callers need to compile against the remaining constructor. Tests should pin the boundary cases: previous at position 1, previous-trick at 4, next at `total`, and next-trick when `position` equals `total`. Each should leave the cursor unchanged with no exception.